DbHelper currently refers to its constructor marker through an unclear short type name, f_2, and does the same for its Companion. Readers cannot tell what that parameter is. The marker should use its real, readable library type so the helper is understandable and consistent with the rest of the code.

DbHelper opens the "quadatro-db" database at version 1, and its comment warns that raising the version discards every stored row. The class has two constructors that take a marker parameter: the Companion constructor and DbHelper(Context, marker). Both type that marker as f_2, imported from h.o.c. The name hides what the parameter is. It is the Kotlin default-constructor marker, so I am switching the import to kotlin.jvm.internal.DefaultConstructorMarker and using that type in both signatures. The networking client and the other classes are being converted to readable library names the same way, so this keeps the codebase consistent.

Behaviour stays the same. The super call, the database name and the version are untouched, and the marker is still ignored. Any caller that passes an f_2 value probably needs a look, so that it compiles against the new type. No test is needed beyond the build and the helper still opening the database at version 1.